DiamondVipComboFragment, the diamond VIP package screen, still depends on the old shared base library. That covers its fragment base class, the order contract, the collection helper, the observer base and the event bus. The rest of the app has moved to the newer base infrastructure, so this screen is out of step. In particular, its "reserved balance changed" signal may never reach listeners that now sit on the current event bus. The screen should build only on the current infrastructure and behave as it does today:
- It refreshes reserved balances after the user detail loads.
- It hides the notice area when there are no hints.

Today the fragment extends BaseFragment<OrderPresenter> and implements OrderContract.View, both from the base.lib.app.common packages. In onUserDetail it posts a new ReservedDelta through RxBus.getInstance(). When deciding whether to show the hint area it calls CollectionUtil.isEmpty(hitList). The Javadoc on onOrderDetail also says the delta goes out on the RxBus. Presenters elsewhere now subscribe through EventBuilder. So the likely problem is that an event posted on the old RxBus is never seen by anyone listening on the new bus, and the reserved-balance refresh silently stops.

I'd rather move the fragment fully onto the current stack than bridge RxBus into EventBuilder or keep the old library around for one screen. The changes are:
- base class to MvpFragment
- OrderContract from app.lib.base.core.ui.contract.main
- ListUtils instead of CollectionUtil
- app.common.BaseObserver
- EventBuilder for posting

The Javadoc wording also needs to follow.

A few things still need a look:
- The new OrderContract.View must declare the same callbacks this fragment overrides, such as onUserDetail and onOrderDetail. app.order.pay.OrderPresenter must also be typed against that contract, or the generic bound on MvpFragment won't fit.
- MvpFragment has to offer the same presenter creation and lifecycle hooks the fragment relies on.
- ListUtils.isEmpty should treat a null list as empty, as I expect CollectionUtil did. Otherwise a missing hint list could throw instead of hiding ivNotice and llContainerHit.
- Any observers in the file built on BaseObserver need to compile against the new class.

A test should pin down two things. First, calling onUserDetail results in a ReservedDelta observable on EventBuilder. Second, an empty or null hit list leaves ivNotice and llContainerHit gone, while a non-empty list shows them.